Several live-streaming helper methods assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, without changing what any method returns.

In LiveVideoUtils, two methods follow the same pattern. The ward-list helper stores the result of ServiceProvider.getWardList(joinRoomInfo.userId, true, response) in an INetRequest local before returning it. getScreenCapSavePath builds the save path from Methods.getRenrenImageSaveDir(null), the "/renren_live_" prefix, System.currentTimeMillis() and ".jpg", puts it in imgPath, and returns that. Neither local is used for anything else, so returning the expression directly keeps the behaviour identical. The call still happens once, and evaluation order and return type do not change. The INetRequest import is probably still needed elsewhere in the file, so I will check before touching it.

The same redundant-local pattern appears in LivePkUtils, KSYRecorderMonitor, LiveRoomGiftRankingAdapter, DanmuShowManager and LiveRoomListDataSaver, and I am fixing those in the same pass for consistency. This is a pure refactor. Existing tests, if any cover these methods, should keep passing. The one thing worth pinning down is that the screenshot path keeps the same format.